The download strategy always reports an empty check string for a local file. Because of that, a downloaded file can't be compared with the server's MD5String header, so a corrupted or incomplete download goes undetected. The local check should be the file's real MD5.

Right now getLocalFileCheckStr in DownloadStrategy ignores its filePath and returns "", with a comment saying the local check string is always empty. Whatever compares it with the server's MD5String header either never matches or never really checks anything. I want to return the MD5 of the file's contents as lower-case hex, because I'm told that's the form the header uses. I'll stream the file through MessageDigest with a fixed 8 KB buffer instead of loading it whole, since downloads can be large. I'll use try-with-resources so the stream always closes.

If the file is missing or unreadable, or the digest isn't available, I log through LogTool with the TAG and return "", the same value as before. Callers that treat "" as "no check" probably keep working, but the comparison site still needs a look. A test should download a file of known content and check that the computed lower-case hex matches its MD5. It should also check that a path to a nonexistent file gives "".